The callback that reports whether a subscription was acknowledged or a one-time purchase was consumed depends on helper and result types with unclear short names, such as a result class read through a bare field `a`. It should use the billing library's real `BillingResult` type and the standard Kotlin runtime helpers, together with the sibling billing classes that move the same way. The reported outcomes must not change: success gives the listener null, and failure gives it the matching exception. The code should be readable and build against the real APIs.

Today `AcknowledgeCallback` has two entry points, `onAcknowledged` and `onConsumed`. Both take a result of type `d_2` and treat `billingResult.a == 0` as success. They null-check through `Intrinsics.g` and build log text with `Intrinsics.t`. On success each logs an "Acknowledged ..." line and calls `purchaseListener.onPurchaseError(null)`. On failure it logs a "Failed to acknowledge ..." line and passes a new `AcknowledgeSubscriptionException` or `AcknowledgeOneTimeException`. When the listener is null, nothing is reported. The names `d_2`, `.a`, `g` and `t` are unclear. A reader has to guess that `a` is the response code, and the class cannot be matched against the billing library's documented callback signatures.

The same names appear across the billing code. `ValidatePurchaseAction` and `ValidatePurchaseCallback` are moving to `Purchase.getPurchaseToken`, `SkuDetails.getType`, `HttpsCallableResult`, `Function1` and `kotlin.jvm.internal.Intrinsics`, so this file has to move in step. I am replacing `d_2` with `com.android.billingclient.api.BillingResult` and reading `getResponseCode()` instead of the field. I am mapping `g` to `Intrinsics.checkNotNullParameter` and `t` to `Intrinsics.stringPlus`, keeping the same argument order and strings. Another option is a thin local wrapper around the odd names. I am not doing that, because it would keep the unclear layer and still wouldn't line up with the real library types the other classes now use.

Behaviour must stay the same. The comparison against 0 stays exact, and the log tag "BillingManager" and every message prefix stay as they are. Both null-parameter checks in `onConsumed` remain. The second string argument is still checked and otherwise unused, so passing null still throws before any listener call. This class reads `billingManager.purchaseListener` directly. The Kotlin `BillingManager` therefore has to expose that field as a plain Java field, which it does by making `purchaseListener` a `@JvmField` and making `scope`, `preferences` and `skuDetailsMap` public the same way. The Java code also refers to `BillingManager.Companion` instead of `BillingManagerCompanion`. Other callers that construct this class or pass it into the billing client still need a look, to confirm they hand it a `BillingResult` and not the old type.

A test should feed a `BillingResult` with response code 0 and then a non-zero code to each method, using a recording `PurchaseListener`. It should assert null on success, `AcknowledgeSubscriptionException` on subscription failure and `AcknowledgeOneTimeException` on consume failure. It should confirm that a null listener causes no crash, and that `onConsumed` with a null second argument throws.